The member-invite QR page refreshes its invite code every 30 seconds. If the user leaves the page while a refresh request is still in flight, the answer that arrives afterwards starts the next 30-second refresh cycle anyway. The page is gone, but the backend keeps being asked for new invite codes indefinitely, which wastes requests and churns invite codes nobody will see. Once the page is left, no further refresh should be requested, even if a pending answer lands after the user has gone.

In MemberAddQrcodeActivity, the success path of the invite-code request draws both QR bitmaps. When its `schedule` flag is set, it then calls scheduleInviteCodeRefresh() to queue the next 30-second refresh. Teardown probably cancels any refresh that is already scheduled. A response that arrives after destroy is different: it runs this callback and re-arms the timer on a dead activity, and from then on the loop sustains itself.

The narrowest fix is to re-arm only when `schedule && !isDestroyed()`. I could instead dispose the in-flight request on destroy, but whether that call is tied to the lifecycle at all still needs a look. Disposing would also not cover a response already queued on the main looper. The isDestroyed() guard covers both cases, because it is checked when the result is handled. The bitmap drawing still runs on a destroyed activity. That does nothing visible, so I leave it alone here.

The test has to reproduce the exact race. I replace the computation scheduler with a TestScheduler via RxJavaPlugins. After the first code is drawn, I advance 30 seconds and run one main-loop task at a time until the backend has seen a second INVITE_CODE request, so that request's answer is still pending. Then I pause, stop and destroy the controller. Next I repeatedly idle the looper and advance the clock so the late answer lands and many more periods pass. I wait for RetrofitFactory's dispatcher to have no running calls, then assert the count is still 2. Without the guard, the late answer re-arms the timer and the count keeps climbing. That needs the RetrofitFactory import in the test. RxJavaPlugins.reset() goes in a finally block.